The fragment navigation code opens the suggested-for-you screen and closes the capture screen by calling methods with unclear one- or two-letter names, such as b, h, i, c1 and o. Nobody can tell what these calls do, so the code is hard to maintain. It should read as ordinary, self-explanatory fragment-manager navigation.

In CaptureDordaRiaFragment, the method taking categoryTitle opens a transaction on parentFragmentManager. It calls b with android.R.id.content and a SuggestedForYouFragment.newInstance(...), then h with getFragmentTag(), then i. closeFragment calls trackDismissal first. It then calls c1 on parentFragmentManager when closeSuccessfully is true. Otherwise it calls o(this) and then i on a transaction from the activity's supportFragmentManager. From the arguments, these clearly mean add, addToBackStack, commit, popBackStack and remove. I'll use those names and keep the same call order and arguments. The suggested screen still stacks on top rather than replacing the capture screen, and it still uses a plain commit rather than another commit variant.

CountryCodePickerFragment has the same unclear c1 call in its dismiss command and in its background touch listener. That is the same popBackStack, so it gets the same treatment. Other call sites probably need a search too. Tests should check three things. Back after opening the suggested screen returns to the capture screen. closeFragment(true) pops the back stack. closeFragment(false) removes only this fragment, and dismissal tracking still runs first.